The message loops that talk to the host's C code switch on bare integer message ids such as 1, 51, 71, 72, 89 and 90. The same numbers mean different things in different protocols: 2 is a version exchange here but a string test or a goodbye request elsewhere. This makes the loops hard to read and easy to break when the protocol changes. Each message id in these loops should be referred to by a readable protocol name, and the behaviour and wire values must stay exactly as they are today.

There are two loops in CmdExec2. The first is the host-side messaging server loop. When no message arrives, it derives an action from pending flags. hostSendParameters gives 51. That can be overwritten by 72, 73 or 89, depending on hostAcceptsViewer, hostRejectsViewer and requestGoodbye. hostExit then forces 90. After that, a 71 is turned into 72 when hostAcceptsAllViewers is set. The switch handles 1 (hello), 51 (send parameters), 55 (end-of-parameters ack), 71 (confirmation dialog), 72 and 73 (OK and not-OK responses), 90 (goodbye and close) and 89 (answer a goodbye request). The second loop is the client side. There a user exit forces 90, and the switch covers 1, 2 (version exchange), 90 and 89. Every id is a literal, and a reader has to know the protocol by heart to follow either loop.

The real problem is that the numbers are scoped per protocol. In this host-connect protocol, 2 is the version exchange. The discovery server protocol uses 2 for request-goodbye and 3 for goodbye. The simple test protocol uses 2 for a string test. A shared global table of ids would be wrong, and so would any reading of a bare literal without its protocol. So I want to take the names from ULCAbaHostConnectMessageProtocol, the class that already builds these messages through createHostOKResponse, createHostNotOKResponse and createMessageGoodbye. Its names are HELLO, VERSION_EXCHANGE, START_PARAMETERS_REQUEST, END_PARAMETERS_ACK_RESPONSE, HOST_CONFIRMATION_REQUEST, HOST_OK_RESPONSE, HOST_NOT_OK_RESPONSE, REQUEST_GOODBYE and GOODBYE. The robot, simple and discovery-server code get the same treatment against their own protocol classes.

I use named int constants rather than an enum. Java case labels must be compile-time constants, so the names have to be static final ints initialised with constant expressions, probably public, or the switches will not compile. An enum would force a conversion from message.getMessageId() at every call site. It would also change how action is computed and assigned in the flag-derivation block, which is more churn than readability needs. With plain constants, the type of action and the arithmetic-free assignments stay exactly as they are.

The values must not drift. I need to check that each constant equals the literal it replaces: 1, 2, 51, 55, 71, 72, 73, 89 and 90. Any mismatch silently reroutes a message. The switch now spells out 89 and 90 as REQUEST_GOODBYE and GOODBYE in both loops, which is consistent with the robot and simple protocols. If two constants ever collided, the compiler would reject a duplicate case label, which is a useful safeguard. The precedence among the flags and the 71-to-72 auto-accept stay untouched. Only their spelling changes.

Beyond this file, the other message loops get the same change against their own protocol classes. The protocol classes need the constants defined, and for the discovery server that probably means new holder classes for message ids and states. I should also check whether the create* factory methods inside ULCAbaHostConnectMessageProtocol still embed the literals. If they do, they should use the same constants, so that the sender and the receiver cannot diverge.

A test should pin the wire values. It should assert that each constant equals its current number. It should also assert that each factory's message reports the matching id through getMessageId: createHostOKResponse should report HOST_OK_RESPONSE, createHostNotOKResponse HOST_NOT_OK_RESPONSE, and createMessageGoodbye GOODBYE. A further check can confirm that the host-connect constants for 2, 89 and 90 differ in meaning from the discovery protocol's ids, so nobody later merges the tables by mistake.